The resource holder for mipmap ids is named Drawable2. That name says nothing about what it holds, and it sits awkwardly next to DrawableIds. Its class comment also gives the wrong type prefix. Every caller, including the junk-clean groups in JunkCleanViewModel, should refer to a holder whose name makes clear these are mipmap resources.

Right now JunkCleanViewModel builds appCacheGroup, apkGroup, tempGroup and logGroup with icons from app.res.Drawable2, namely junk_app, junk_apk, junk_temp and junk_logs. ResourceTableTest already maps that class to the "mipmap" type, so the class really is the mipmap holder, and the name is just misleading. Its Javadoc says the ids start with 0x7f0f. Yet it lists 2131623936 as the first value, and that is 0x7f0e0000. So the comment should name the 0x7f0e mipmap block. The numeric values themselves stay as they are.

I'm renaming the class to Mipmap instead of folding it into DrawableIds. The ids belong to a different type block, and merging the two would blur that split. The rename touches every user. That includes the four group icons here, LaunchFragment, LoadingFragment, ProgressFragment, AlertLoadingFragment, AppUnInsFragment, SpeakerSettingsFragment, the Kotlin JunkRows and NotificationHelper, and the tests. Some other files probably use it as well, so I'll search for any remaining Drawable2 references. ResourceTableTest should keep checking that every field in Mipmap resolves against the "mipmap" table. SettingsTest's star icons should still match their created resource ids.